The icon registry module imports an unclear `o` from the React Native uimanager package and calls `o.a` to turn the optional width and height into pixels. This does not match the public React Native API, so the module breaks or becomes fragile. Icon sizes should use React Native's documented DIP-to-pixel conversion.

Today FCTIconRegistry reads each font entry. Element 0 is the codepoint. Width and height come from elements 1 and 2 only when `len > 1` and `len > 2`; otherwise they default to 0. Present values are converted with `toDouble()`, go through `o.a(...)`, and are truncated with `toInt()`. The name `o` and its method `a` are unclear and are not a React Native symbol I can rely on. `PixelUtil.toPixelFromDIP` in the same uimanager package is the documented way to scale density-independent units to pixels. It takes a double and returns a float, so the existing `.toInt()` truncation carries over unchanged. I will swap the import and both call sites and leave the length checks and zero defaults alone.

A test should register an entry with only a codepoint and check width and height are 0. It should also register one with both sizes and check that IconStore holds each value scaled by display density and truncated. Other places that use the same `o` import probably need the same fix and are worth a search.